In ManagedConnectionFactoryTest, the assertComparedSetting helper looks up the same "set" + property setter by reflection three separate times, once per call, on both factories. It should be tidied so the setter is resolved once and reused, keeping the equality and hashCode checks unchanged and easier to read.

Today assertComparedSetting copies the database name from a to b. It then calls getMethod("set" + property, String.class) on a.getClass() once and on b.getClass() twice, and invokes each result inline. The repeated lookup is noise, and it hides the real intent: set the same property to "one" on both factories, check that equals and hashCode agree, then set b to "two" and check that they differ.

I'll resolve the setter once from a's class, at the top of the method, and invoke it on both a and b. Both are declared as JCAManagedConnectionFactory, and a method looked up this way should be invocable on b too. If the two objects were ever different subclasses, invoking a's Method on b would still work as long as b is assignable to the declaring class. If the setter is missing, getMethod still throws, but now before anything is changed, whereas today b's database name has already been copied. The assertions and their messages stay the same, so the existing tests should keep passing with identical coverage. No new test is needed.